The fields on ItemFlags that hold variant ids and their weights are named just `ids` and `weights`. Nothing tells a reader that the two arrays are a parallel pair of alternative ids. They should carry clearer names that say they belong together.

The opcode handler pops an id and loads its ItemFlags through `itemFlagsLoader`. If `flags.ids` is non-null and non-empty, it scans `flags.weights` for the largest value. The scan starts from index 0 and uses strict greater-than, so the earliest index wins on a tie. It then pushes `flags.ids[maxIdx]`. Otherwise it pushes the scaled `colorBase`. The logic is correct. The names `ids` and `weights` are the problem, because they are too generic next to the other fields on the class. I am renaming them to `variantIds` and `variantWeights` so the pairing is obvious at every use.

This is a pure rename. The null check, the strict comparison and the fallback to `colorBase` stay exactly as they are. The comment that the weights array must be at least as long as the ids array still applies. The ItemFlags declaration and any loader or decoder code that fills these arrays also need the rename. I still need to search for other readers of the old names. The build should confirm nothing is missed, and the existing behaviour of choosing the highest-weight variant, earliest index on ties, should not change.